The Robolectric test classes each keep their own private copies of the same small helpers. These cover getting an activity's shadow, opening the start screen on a given tab, building the screen that a click started and running its queued AsyncTasks, and reading a TextView's text. The copies have started to drift apart in name and behaviour. NewsTest is one of these classes, alongside MapTest and MultiSearchTest. I want one shared set of helpers that every test uses, so that the tests read alike and a fix to the navigation logic only has to be made in one place.

NewsTest currently defines four private helpers. shadow extracts a ShadowActivity. openNewsTab builds StartActivity, switches the tab host to tab 4 and returns the current child as an ExpoActivity. row asks the list adapter for a view. text reads a TextView's string. Both tests call openNewsTab and then AppHost.runTasks themselves. When an article row is clicked, the test takes the next started-for-result intent and asserts that its component is ExpoDetailActivity. It then builds that activity with Robolectric and runs the tasks again. MapTest has its own follow, tab and text. MultiSearchTest has sh and a started helper. These are the same ideas with different names and slightly different shapes.

AppHost already holds the tasks and runs them, so it is the natural home for this. It now gains public static shadow, started, open, tab and two text overloads (one for a View root, one for an Activity). The tests import them statically. For NewsTest, tab(4) replaces openNewsTab. Because the shared tab already calls runTasks, the caller drops its separate runTasks call and casts the result to ExpoActivity. open(ExpoDetailActivity.class, intent) replaces the manual component assertion, the buildActivity/setup and the runTasks. open asserts that the intent is not null and that the class name matches, so the check NewsTest made by hand is kept, not lost. text keeps the same semantics as the old private one.

One thing I weigh is whether NewsTest should go through started instead of calling getNextStartedActivityForResult directly. ExpoActivity opens the article for a result, and started only looks at getNextStartedActivity, walking up through getParent. Those are separate queues on the shadow, so the for-result call has to stay as it is. I keep shadow(news).getNextStartedActivityForResult().intent and pass its intent to open. In the offline test, open is handed an intent built by hand, which works just as well.

Edge cases. The offline test expects a "网络未连接" toast and an adapter count of 1 after the tab opens. That depends on runTasks having run inside tab, and it does, just as openNewsTab followed by runTasks did before. The detail screen opened without network must show an empty title and must leave the result as RESULT_CANCELED with a null result intent. Since open only adds runTasks after setup, the ordering is unchanged. row has no counterpart in AppHost, so it stays private in NewsTest.

Other things to change: unused imports have to go. In NewsTest that means Robolectric, Shadow, ShadowActivity and StartActivity. The TextView import probably also becomes unused and needs a check. MapTest and MultiSearchTest get the same treatment with their private copies deleted. MultiSearchTest's calls to sh have to become shadow. There are two text overloads, one for View and one for Activity, and calls that pass getDecorView() still resolve to the View one. AppHost now depends on JUnit's asserts and on StartActivity. That is fine as long as AppHost lives in the test source set; I should confirm it does and isn't shipped with the app.

Nothing new needs testing beyond the existing suites. The assertions in NewsTest stay as they are, and the tests should pass the same way. If they do, that shows the shared tab and open behave like the old local versions for these tests: the tasks run before the asserts, and the class-name check in open catches a wrong target screen.